Two requests in the settings background code put values in the wrong fields. When enterprise info is sent, the enterprise name goes into the enterprise id. The sub-command 22 request puts the logged-in client count in a generic slot. Each value should reach the field that means it.

In the enterprise request, entry 0 holds the logo, id, name and address, and the comment above says so. But the call that carries tarEnterpriseInfo.getEnterpriseName() uses setEnterpriseId. The name therefore overwrites the id entry, and the name entry stays empty. I switch that call to setEnterpriseName on the same index 0. The address stays in setSlot2 on entry 0, and the cellphone stays in the outer field. In the sub-command 22 request built by UserInfoRequest.createForSubCmd(22), the page cache size goes through setSlot2. That is an unclear generic slot for a count of login clients. I use the named setter for the login client size instead.

This probably means UserInfoRequest needs a setLoginClientSize accessor in another file, if it lacks one. I also need to check how setEnterpriseId is filled elsewhere. A test should build both requests and check that the enterprise name lands in the name field, that the id is not overwritten, and that the list size lands in the login client size field.